The special-symbol check in TextTransformer never reports a special character. Each copy of it compares the whole input string against single symbols such as "+", "?", "(" or "\\", so it only returns true when the input is exactly one of those symbols. Any longer text that includes one of them, like the sample string ending in "+-@?,", comes back false. The check should return true whenever the input contains any listed symbol anywhere. Callers rely on it to spot regex-sensitive characters before they transform text.

The method looks at a string called input, set here to "判断是不是特殊符号+-@?,". It loops over a fixed array of special symbols: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and backslash. For each symbol it calls input.equals(special[k]). Every symbol is one character and the input is much longer, so equals can never match, and the method always falls through to return false. The intent is plainly to detect whether the text has a special symbol in it, and a whole-string comparison does not do that.

The smallest correct fix is to swap equals for contains. That keeps the same symbol array and loop and gives the behaviour the method's purpose implies: true if any listed symbol appears as a substring. I could instead build a regex character class or run indexOf over each character. A regex would mean escaping the very symbols being checked, which is error-prone. contains keeps the check literal, so the backslash entry and the bracket entries are matched as plain characters. The same block appears at several places in this class, and each copy has the identical mistake. I will fix every one so the copies stay consistent. Other files may hold similar copies, and they probably need a look too.

On edge cases, "-", "@" and "," are not in the array, so they still do not count. With the current sample input, the "+" entry matches, so the method now returns true. A test should confirm that a string containing one listed symbol among other text returns true. It should also check that text with none of them, including only "-", "@" or ",", returns false. Finally it should cover the backslash entry, which must be matched literally.